The web service info cache mixes up endpoint interfaces. It is keyed only on the service class, the timeout and the optional custom header. If one service class exposes several endpoint interfaces, the first interface looked up fills the cache entry, and later lookups for a different interface with the same timeout and header get that interface's list back. Callers then work with ports for the wrong interface. Lookups should be cached separately per endpoint interface. Repeated lookups for the same class, interface, timeout and header should still return the cached list.

Right now both `getWebServiceInfo` and the locked re-check in `createWebServiceInfo` call `getWebServiceInfoFromCache` with only the service class, the timeout and `pCustomHeaderVariable`. `putWebServiceInfoInCache` stores the new list under that same key. By the field comment, the outer map key is the class name, or the class name plus "_" plus the trimmed header. Nothing in the key depends on `pServiceEndPointIfc`, yet the list that gets built and stored depends on it. So whichever interface is asked for first owns the entry for that class, header and timeout.

I don't want to change the signatures of the cache get and put methods. Instead I'll fold the interface into the header argument they already accept, through a small static helper used at all three call sites. It returns the interface's fully qualified name, plus "#" and the trimmed header when a non-blank header is given. The existing cache code probably still builds the key as class name plus "_" plus that value, so the key becomes, for example, "FooService_a.Foo#abc". The value now always has content, so the bare class-name form should no longer occur, though I should confirm how the cache methods handle it. Java class names cannot contain "#", so the interface part and the header part can't run into each other. The header passed into list construction stays the raw one; only the cache key changes. I'll update the field comment to describe the new key shape.

The edge cases are these. A null header and a blank header should both give just the interface name, and headers that differ only in surrounding whitespace should share an entry, as before. A null `pServiceEndPointIfc` would throw in the helper, so I need to check whether any caller passes null. All three call sites must use the helper. If the put used one key and the two gets used another, every lookup would miss, and the double-checked creation would rebuild the list every time.

A test should pin down the following: one service class with two endpoint interfaces and the same timeout and header yields two different lists, each matching its own interface. Looking up the same combination twice returns the same instance. A header of " abc " and "abc" hit the same entry. A null header and "" hit the same entry.